On the body info screen, three problems come up when no goal has been saved yet or the goal is only partly filled in. When no saved goal exists, the user is sent to sex/age setup, but the body info screen stays on the back stack. The target-weight picker breaks when height is blank. The sex picker fails when sex is unset. These screens should send the user on cleanly and fall back to sensible defaults.

With no savedGoal, the code starts SexAgeSettingActivity but leaves this activity running. Pressing back then lands on a body info screen that has no goal to show. Calling finish() right after startActivity fixes that. In the target-weight dialog, the ideal-weight calculation reads currentGoal.getHeight(), strips "CM" and runs Float.parseFloat. The null check does not catch an empty string, so a blank height ends in a NumberFormatException. I'd rather substitute a sex-based default height ("160.0CM" when sex == 0, otherwise "170.0CM") than skip the suggestion entirely, because the dialog still gets a reasonable preselected weight that way.

For the sex wheel, firstSelectIndex is assigned from currentGoal.getSex(). That is probably a boxed Integer, so a null unboxes and throws. Falling back to the activity's sex field matches how the height default is chosen. I still need to confirm where that field is initialised.

A test should cover three cases. An empty height opens the weight dialog without crashing and preselects a weight based on 160 or 170 cm. A null sex opens the sex wheel. A missing saved goal leaves no body info screen on the back stack.